The generated activity subclasses, starting with SearchActivity_, reach their view-notification, SDK-version and background-task helpers through cryptic names such as org.a.a.b.c_2, org.a.a.e and org.a.a.a_2. They also import Fragment from the old android.support.v4 package. Nobody can tell from the code what these classes are, and the project is moving to AndroidX and the published AndroidAnnotations API. These subclasses should build against the real AndroidAnnotations API and the AndroidX Fragment. Their runtime behaviour must stay exactly as it is: notifier handling, back-key forwarding and background dispatch of favourites, follows and events.

SearchActivity_ currently implements an interface called a_2 and keeps a per-instance notifier of type c_2, both from org.a.a.b. In onCreate it swaps that notifier in through the static c_2.a. It then runs init_ so tmApi is assigned before super.onCreate, and afterwards restores whatever c_2.a returned. Each of the three setContentView overloads calls onViewChangedNotifier_.a(this) after super has set the content. onKeyDown forwards the back key to onBackPressed when e.a() is below Build.VERSION_CODES.ECLAIR and the repeat count is zero. removeFav, addFav, followUser, sendEvent and unfollowUser each hand an anonymous org.a.a.c_2("", 0, "") to org.a.a.a_2 .a.

The two c_2 names are different types in different packages: one is the notifier, the other the task. That ambiguity is exactly why these names need to go. Read against the AndroidAnnotations API, and against how each one is used, the mapping looks like this. org.a.a.b.a_2 is HasViews and org.a.a.b.c_2 is OnViewChangedNotifier. Its static a is replaceNotifier and its instance a is notifyViewChanged. e.a() is SdkVersionHelper.getSdkInt(), org.a.a.a_2 .a is BackgroundExecutor.execute, and org.a.a.c_2 is the nested BackgroundExecutor.Task. The Fragment import moves to androidx.fragment.app.Fragment as part of the AndroidX switch.

I could keep the cryptic types and add thin local aliases, but that keeps an extra layer nobody can read and ties the build to those names. Using the library's own classes directly is what the rest of the generated subclasses need anyway. So I am doing a pure rename. The order in onCreate stays as it is: swap, init_, super.onCreate, restore. The restore must remain unconditional so nested creations leave the outer notifier in place. The notify call still comes after super in every setContentView overload. The ECLAIR comparison and the repeat-count check keep their exact form. Every background task keeps its empty id, zero delay and empty serial, so scheduling does not change.

There are a few edge cases. Task is nested, so it must be written as BackgroundExecutor.Task and not imported as a top-level class. SearchActivity_ only implements HasViews and does not register itself as a listener, unlike the password-edit activity, which also implements OnViewChangedListener. So I should not pull in the listener import here. I also need to check the remaining uses of the anonymous tasks, which probably override execute, so they still match the real Task's abstract method signature. I also need to confirm the Fragment type is still used where the intent builder or fragment-related code expects it.

The same substitution has to happen in every sibling subclass: PanoramaViewActivity_, PlaceActivity_, ProfilePasswordEditActivity_ and the others. The build configuration probably needs the AndroidAnnotations API and AndroidX fragment dependencies, and that still needs a look. So do the base activities, which must extend AndroidX-compatible classes so that Fragment references line up. Comments that still mention the old short names are worth cleaning up wherever I touch them.

For tests, compilation is the first gate. Beyond that, a test should pin down four things. First, the global notifier in effect before onCreate is the one in effect afterwards. Second, notifyViewChanged reaches listeners once per setContentView call, after the view exists. Third, the five background methods run their bodies off the main thread. Fourth, onKeyDown calls onBackPressed only when the SDK level is below ECLAIR, the key is BACK and the repeat count is zero, and super.onKeyDown's result is still returned in every case.